The screen walk never reaches a populated Personal settings page. The test workspace has no personal inbox and no personal tags. The walk's user also has the role "admin", which the app's role checks do not read as admin. The walk should seed a personal inbox with a tag, and make the user a real admin, so the Personal page and its Tags list show real content.

Today ScreenWalk sets up the workspace with two ordinary teams, "Billing" and "Sales", and adds the walk's user with the role string "admin". The settings' Personal page takes its team from the personal inbox, which is the team of type "3". No such team exists, so the page has no team and its Tags category has nothing to list. The role checks probably expect the numeric "1", which would mean the user is not treated as an admin, and pages gated on managing tags stay read-only.

I'll add a third team, "t-p", with the property team_type set to "3". I'll push a tag onto workspace.tags: id "801", "Read later", team_id "t-p", isPersonal true. Then I'll switch the user's role to "1". The tag is raw JSON parsed with JsonParser, which is probably enough for the fake API's tag endpoint. Grace stays a "member". The walk should check that the Personal page's Tags list shows "Read later" and that its row can be clicked, which takes the admin role.